The application's preference helpers (getBoolValue, setBooleanValue, getStringValue, setStringValue) open the SETTING_INFOS preferences file with a bare literal 0 as the mode. Anyone reading the code has to know Android's numbering to see that the file is meant to be private to this app. The mode should be stated by name so the intent is clear and consistent across all four helpers.

Each of the four helpers calls getSharedPreferences with SETTING_INFOS and the integer 0. Zero happens to be the value of the private mode on Android, so behaviour is already what we want. The problem is readability and intent: a bare 0 reads like a placeholder, and someone could later change it to another number without realising they are widening who can see the file. Since the class extends Application, it inherits the Context constant MODE_PRIVATE and can name it directly with no import or qualifier. I'll use that constant in all four places so they stay uniform.

Replacing the literal with the named constant should not change runtime behaviour. Existing stored values should keep loading because the file name and mode do not change. Refactoring the four calls into a shared private accessor is tempting, but it is a larger change than needed, so I'll leave the method bodies as they are apart from the mode argument. Other call sites in the project that might pass 0 to getSharedPreferences still need a look, but they are outside this file. A test only needs to pin down that a value written with setBooleanValue or setStringValue reads back unchanged with the matching getter. It should also check the defaults: false for a missing boolean and an empty string for a missing string.